The generated eater-message model CardCarouselPayload, along with sibling generated models, exposes its list field carouselItems as x_2<CarouselItem>, an unclear type from the lm package. Callers cannot tell what guarantees that type gives, and it ties the public API to an unexplained dependency. The list fields should instead be typed as Guava's ImmutableList. Builder, stub and documentation behaviour should stay the same: a null list stays null, and a non-null list becomes immutable. That makes these models readable and usable with standard collection tooling.

Right now CardCarouselPayload declares carouselItems as x_2<CarouselItem>? and imports lm.x_2. Its Builder holds a plain List and build() wraps a non-null value with x_2.a(it), keeping null as null. stub() does the same with a random nullable list. The KDoc on the Builder also names x_2.a. It is unclear what x_2 is, although the way it is used suggests it is probably some immutable list wrapper. Either way it is an opaque name leaking into a public data class. The sibling models follow the identical pattern: OrderVerifyExtraInformationData, DriverUserInfo and Titles. So the fix is the same mechanical swap in each of them.

I will use com.google.common.collect.ImmutableList for the property type and ImmutableList.copyOf in place of x_2.a, both in build() and in stub(). I keep the ?.let so null stays null instead of becoming an empty list. The Builder setter keeps taking a plain List, which leaves the builder's signatures alone. The comments describing the conversion get updated so they name ImmutableList.copyOf.

One edge case worries me. copyOf rejects null elements, and a List passed in from Java could contain them, so I should check whether x_2.a tolerated that. A toBuilder().build() round trip still runs copyOf again, but Guava probably returns an existing ImmutableList without copying. The Gson type adapters and any callers typed against x_2 probably need updating too, and I still need to look at those.

A test should pin down a few things. build() with a null carouselItems yields null, and with a list it yields an ImmutableList holding the same elements in order. Mutating the source list after build() must not change the payload. stub() should produce either null or an ImmutableList.